A callback that throws from onSuccess must not break the future. `set` should still return true, and callbacks added later should still receive the value. The ordered executor must also log a checked exception thrown by a task, such as an IOException, and keep running the tasks queued behind it. Today only unchecked failures are known to be handled that way.

The ordered executor test queues one task that interrupts its thread and throws IllegalStateException, then a task that records whether it sees the interrupt. It checks that the interrupt does not reach the next task, is restored on the pool thread afterwards, and that exactly one message is logged. The future test checks that callbacks run once set and fail with the given cause. Neither test throws a checked exception or has a callback that throws. Kotlin lambdas can throw IOException without declaring it. I suspect the catch in the run loop, or around listener dispatch, is probably narrower than it needs to be, and I still need to check that.

I want failures from tasks and listeners caught and logged broadly. Errors should still propagate, because the test goes on to expect an AssertionError to be rethrown. In the executor test I queue an IOException task between the two existing tasks. I expect the log messages to be "logged" and then "checked", in that order. In the future test I register a throwing delegate callback before the real one and assert that `set("v")` returns true.